The chat list's quick entries (friend requests, event promo, online chat, system notifications) get their badge numbers and their destination screens through a confusing path. The badge counts come from fragment fields whose names read like paging and retry counters. The online chat and system notification screens open through helper functions kept elsewhere, not by naming the screens. Reading the current room from the voice room screen goes through a lookup call. I want each entry wired plainly to a clearly named count and to its target screen, so the wiring is easy to check and stays correct.

ChatHomeFunction is one Function1 whose behaviour depends on the integer passed in with the fragment. One branch returns a badge number per quick-entry key. Two branches map the same keys to an Intent: one inside the sheet, where the sheet is dismissed before the activity starts, and one that starts the activity straight from the fragment. Another branch opens a private chat from the sheet, attaching the current voice room when the sheet sits in a LantaRenActivity. The last branch shifts the empty-state icon's top padding by an offset.

The badge branch is the part that worries me most. "friend_requests" reads fragment.pageSize, "event_promo" reads unreadTotal, "online_chat" reads retryCount and "system_notifications" reads loadedCount. Nobody reading this can tell whether a badge shows the right number, because the names describe something else. I'll point each key at a field named for what it counts: friendRequestCount, eventUnreadCount, onlineChatCount and systemUnreadCount. ChatListFragment has to expose those names, and whatever updates the old fields has to update these instead, so I still need to check the fragment. An unknown key keeps returning 0, so no badge appears.

For navigation, "friend_requests" and "event_promo" already build plain Intents to FriendRequestsActivity and EventPromoActivity. "online_chat" goes through AppHelpers.createSupportChatIntent, and "system_notifications" goes through the top-level createSystemNotificationsIntent in the lookup package. I'll build explicit Intents to SupportChatActivity and SystemNotificationsActivity in both branches, so all four entries read the same way and the file drops its AppHelpers and lookup imports. One risk: those helpers might add extras or flags that the target screens rely on. I need to read them before dropping them and carry over anything the screens expect. Inside the sheet, an unknown key still returns Unit before anything is dismissed.

In the room-context branch, the room id currently comes from currentRoomId() and the title from roomTitle(id, it.roomInfo). I'll read currentRoomId as a property and take the title from roomName on the activity. Both forms assume LantaRenActivity offers those members, which needs checking against that class. The invariant noted in the comment has to hold: the title is read only when the id is positive, so roomName here stays null whenever roomId is null. That holds as long as the id > 0 test guards both values. If the activity's roomName can itself be null, we just pass a null title with a valid id, and that matches what a missing title gives now. Dismissing the sheet first and clamping a negative or missing unread count to 0 both stay as they are.

The empty-state branch reads fragment.emptyStateIconView. I'll switch it to fragment.emptyIcon and keep the null check and the remembered emptyStateBasePaddingTop logic, so the offset still builds on the first padding it saw rather than adding up.

A test should fix the mapping from each key to its badge field, including 0 for an unknown key. It should check that each key yields an Intent whose component is the expected activity in both navigation branches, and that an unknown key starts nothing. For the private-chat path, it should cover three cases: a LantaRenActivity with a positive id gives both id and name, a zero or negative id gives null for both, and a host that isn't a LantaRenActivity gives null for both.